There are two payment view models, PaymentViewModel and PaymentViewModel2, and their names don't say which one serves receivables and which serves payables. That makes bindings, factories and fragments easy to wire wrong. They should have names that state their role: PayablePaymentViewModel for payables and ReceivablePaymentViewModel for receivables.

Right now PaymentViewModelFactory2 checks whether the requested class is assignable from PaymentViewModel2 and, if so, builds one from the payment and payable. Any other class throws IllegalArgumentException. The companion PaymentViewModelFactory does the same for PaymentViewModel with a receivable. The "2" suffix is the only thing that separates them. I'm renaming PaymentViewModel2 to PayablePaymentViewModel and PaymentViewModel to ReceivablePaymentViewModel. In this factory that means updating the isAssignableFrom check, the construction and the comment so they all name PayablePaymentViewModel. The factory's own name stays as it is for now.

This is a pure rename, so behaviour must not change. Supertype requests are still accepted, and unknown classes still throw. Everything that names the class has to follow: the hand-written PaymentBaseBinding and PaymentBinding (field, setter, getter), PayablePaymentFragment's field and its ViewModelProvider.get call, and probably any layout XML variable types that still need a look. A test should confirm that create(PayablePaymentViewModel::class.java) returns an instance and that an unrelated class throws.